The screen where a user places a cropped photo inside a shape, and the shape selection screen, fill their view setup in onCreate with explicit casts on every findViewById lookup. With the generic findViewById those casts are redundant. They add noise and raise redundant-cast warnings on each line. I want these lookups written without the casts. The screens must behave exactly as before: the same views are wired to the same fields, listeners and typefaces still apply, and a view of the wrong type still fails at startup as it does now. This keeps the setup code readable and the warnings clear.

Today onCreate in Shape_Make_Activity resolves each view with a cast: photoView to LinearLayout, photoBorder and rel_main_sorter to RelativeLayout, the img_* fields to ImageView, btn_image_save to Button, the scroll views to HorizontalScrollView, the text views to TextView, and later seek_opacity to SeekBar. Shape_Select_Activity does the same for txt_navigation, the ad container RelativeLayout, the Toolbar and the GridView. Each cast only repeats the type already declared on the field or local variable it feeds.

The need comes from findViewById being generic and inferring its return type from the assignment target. That makes every one of these casts redundant. I want to drop them and change nothing else. The fix only works if the project compiles against an SDK where findViewById is generic, and that applies to both Activity and AppCompatActivity. I still need to confirm that compileSdk in the build file is high enough. If it is not, the uncast lines will not compile.

I am keeping this to removing casts and not switching to view binding or another lookup style. That would be a much larger change across layouts and fields, and this task is only about the noise. Behaviour stays the same because the compiler still inserts a checked cast to the inferred type. A layout whose view does not match the declared field type fails with a ClassCastException at the assignment, just as it does now. That is why the comment about the ad container's RelativeLayout cast still holds. The order of lookups also stays the same. seek_opacity is still assigned after the panel listeners are registered, and the existing comment about that timing remains accurate.

One oddity stays as it is. img_background and img_opacity look up the same ids as img_mask_color and img_seek_opac, so each pair names one view. Removing the casts has no effect on that, and I am not touching it here. The same goes for the Static.otf typeface load. Where a result is used straight away as a specific type rather than assigned to a typed variable, inference would fail. Every case here assigns to a typed field or local, so no explicit type argument is needed.

A test should launch both activities and check that onCreate completes. For Shape_Make_Activity it should confirm that photoSorter is added to photoView, that txt_navigation has the typeface, and that seek_opacity is non-null once setup finishes. For Shape_Select_Activity it should check that the toolbar is set as the support action bar and that the grid is found. A clean build with the redundant-cast warnings gone confirms the rest.